The navigation drawer's item view holder still uses the old drawer item class and the old analytics call for item selection. The rest of the app has moved to the drawer2 item type and to the renamed analytics methods, so the holder needs to follow suit. Otherwise it falls out of step with the adapter and the drawer items it receives.

Today NavItemViewHolder imports NavigationDrawerItem from the navigationdrawer.model package. When an item is tapped, it posts a runnable with a 100 ms delay so the drawer can start closing. That runnable calls AnalyticsTracker.trackSelection with the item title, then NavigationDrawerAnalytics.trackDrawerSelection, then item.onSelected. The adapter that builds these holders and the drawer items such as FeedbackDrawerItem now import NavigationDrawerItem from navigationdrawer.drawer2. AnalyticsTracker's methods are moving to log-prefixed names across the app, for example logScreenView and logInlineFeedbackShown. If the holder keeps the old import, the adapter would hand it a type it does not expect.

I only change the import and swap trackSelection for logNavigationItemPressed with the same context and title arguments. The delay, the NavigationDrawerAnalytics call and the order of calls stay as they are. I should check that the drawer2 item still exposes title and onSelected. A test should confirm that tapping an item, after the delay, logs the pressed-item event with its title and then calls onSelected.